Test fixtures across the suite build SQL by mixing string literals embedded in the statement text with bound parameters. The result is inconsistent and easy to get wrong. Every value in the fixture inserts, updates and deletes should be passed as a bound parameter, so that the seeding code follows one uniform pattern.

In MaterialsBrowseTest the MERCHANT insert binds only ID and NAME. TAB, SUBTITLE, THUMB and VIEWS are written inline as '1', '', '' and '1'. The other tests do the same thing: NannyTest, KnowledgeTest, MerchantSeriesTest and BiddersTest mix inline literals with placeholders, and some statements, such as those in CommentActivityTest, ProductDetailsTest and StartTest, bind nothing at all. Because values sit in two places, placeholder order is hard to check, and quoting Chinese text or newline-bearing content inline is fragile.

I am turning every literal into a placeholder and passing the values in column order through server.execute's varargs. The column lists and values stay the same, and blanks stay empty strings. BiddersTest writes 901 inline as an unquoted number, so I keep its type as it was. The other files still need a look for the same pattern. A test should pin down that the seeded rows still show up in the UI: here, that each merchant in the loop appears on its plate.